The socket callback helper decides how to handle incoming messages by comparing against bare numeric type codes such as 1101, 1211 and 1107. It is hard to tell which message type each case or check refers to, and the numbers can drift from the named message-type definitions the IM module already keeps in its constants class. Where a matching named constant already exists, the dispatch and the heartbeat exclusion list should use it. The result must be easier to read and keep in sync, with exactly the same routing behaviour as today.

Right now the big switch on messageType sends a long run of numeric codes (1101, 1102, 1103, 1112 through 1124, and 1202 through 1212) to SocketMessageHelper.dealChatMessage. It sets msg_type on the result and, only for 1211, fills convert_text from dealConvertTextMessage. Below that, a list of types that must not reset the heartbeat holds 1002, 1104 and 1107. None of these numbers say what they mean. IMConstant is already the place where chat_type values like CHAT_TYPE_SERVICE come from, and it probably already names these message types too, so the literals are just duplicated knowledge.

I will swap each literal that has a clear named counterpart: 1101 and 1102 become the chat and group chat types, 1112 through 1124 become invitation, quit group, auto hang up, hang up, withdraw, evaluate, service tips and evaluate delete, 1202 through 1212 become group change, service transfer, chat end, line up, convert text and load history by device, and 1107 in the heartbeat list becomes the message-read type. The 1211 check for convert_text has to use the same convert-text constant as its case label, or the two could drift apart. I am leaving 1103, 1002, 1104 and 1004 as numbers, because I am not sure which constant, if any, matches them. Guessing wrong there would quietly change routing.

Because these are case labels, each constant has to be a compile-time static final int. If two names turned out to share a value, the compiler would reject the duplicate label, which is a useful guard. I still need to check each value in IMConstant against the number it replaces. A test should confirm that every one of these codes still reaches dealChatMessage with msg_type set, that only the convert-text type fills convert_text, and that a message-read message still does not reset the heartbeat.